The listener interfaces are scattered across two-letter packages (`ya` for CategoryListener, `la` for the base Listener), so it is hard to tell what they are or find them. Collect them in one package with a descriptive name so that adapters, fragments and activities refer to them consistently.

Right now ItemFocusListener2 imports CategoryListener from `ya`. When an episode row gains focus, it reads EpisodeAdapter's watchedTracker as an `la.Listener`, then casts it to SelectionCallback and calls onItemSelected with false. The two packages `ya` and `la` hold closely related interfaces, since CategoryListener extends `la.Listener`. Their names give no hint of that, and they are split apart for no clear reason. The cleanest fix is to put both in a single `listeners` package. I prefer that to moving Listener into `ya`, because `ya` means nothing either.

This is a pure rename, and behaviour must not change. The focus path still casts to SelectionCallback, and the background resource stays the same. Every other reference has to move in step. That covers the watchedTracker field type in EpisodeAdapter, the fragments and activities that import CategoryListener, and the callbacks package interfaces SelectionListener and ChannelActionCallback, which extend Listener. HideCategoriesListener and AddGroupActivity use the fully qualified names and need updating too. There is no new logic to test. The real check is that the project compiles with no lingering `ya.` or `la.` references, and that focusing an episode still reports the item to the tracker.